Several classes, including the UI callback lambdas, ShareHelper, DownloadViewModel, HttpUrl and HeaderEditor, route their null checks and null-safe equality through a project-level Kotlin_Intrinsics helper instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That keeps two parallel ways of doing the same checks and ties the code to a helper whose purpose is unclear. These call sites should use the standard runtime Intrinsics directly. Null parameters and null expression values should be reported exactly as today, with the same names and messages, and equality comparisons should give the same results.

Right now every guard in these classes goes through Kotlin_Intrinsics. In UiCallback that covers checkNotNullParameter on the LazyRow and LazyColumn scopes in addItems, and on the "it" arguments for the clipboard text and the Context in the branch that builds the VideoPlayerView. It also covers the statement binder and header builder receivers, and the two header maps tagged "stringValues". Case 8 uses checkNotNullExpressionValue on the StringBuilder's text. The clipboard branch uses areEqual to decide whether the incoming text differs from the current clipboardText value. The same pattern runs through ShareHelper's constructor and openUrl, the MIME choice by extension, DownloadViewModel's popup filtering, random check and URL lookup, HttpUrl's constructor and equals, and HeaderEditor's append modes.

The need is consistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already imports other kotlin runtime types such as kotlin.Unit and Function1. Going through a separate wrapper adds a layer that doesn't seem to add anything. It probably also hides where a null-check failure really comes from. I still need to look at what Kotlin_Intrinsics is and whether anything else depends on it, before deciding whether it can go once the last caller is gone.

I could keep the wrapper and delegate it to the runtime class, or add a static import. Delegating leaves two names for one thing and keeps the indirection I want gone. A static import would hide which class is being called, which matters when reading failure traces. So I'm adding a plain import of kotlin.jvm.internal.Intrinsics to each affected file and calling the methods by class name. The argument strings stay exactly as they are, including the "$this$LazyRow", "$this$execute" and "requestLog.toString()" texts. Those strings end up in the exception messages, so changing them would change what anyone diagnosing a crash sees.

The behaviour to watch is around nulls and equality. In the clipboard branch, changed is true only when the text is non-empty and not equal to the stored value. So areEqual has to keep handling a null stored value without throwing, as the runtime version does. HttpUrl.equals compares class references and then the url fields through areEqual, and a null url on either side must still compare sanely. DownloadViewModel's weighted popup pick checks a non-null Random.Default before a range that may be empty; that check should stay a no-op in practice. If the old helper differs from the runtime one in any detail, such as exception type or message format, these call sites are where it would show. That needs checking before I assume the two are identical.

Other files carry the same calls, so this has to be done across the whole project, not file by file. A project-wide search for Kotlin_Intrinsics should come back empty when I'm done. Each file that gains calls also needs the import, or it won't compile.

Tests should pin down the messages and the equality results. Passing null for ShareHelper's context should raise the runtime's null-parameter exception naming "context". The same goes for openUrl's "url" and for the constructor parameters of HttpUrl. HttpUrl instances with equal url strings should be equal, and an instance compared against a different class should not. In the clipboard callback, empty text and text equal to the current value should both count as unchanged. Different text should count as changed and update clipboardText.